ColumnContent declares its two state fields and matching constructor parameters with the opaque type c0.r_2. Call sites actually create and pass Compose snapshot state lists, so the declared types don't say what these objects are. The state fields and parameters should be typed as the real Compose snapshot list type. Readers and the compiler can then see what ColumnContent receives and passes down.

ColumnContent holds primaryState and secondaryState, along with two plain Lists and several slot lambdas. It passes the states and lists down as provided values, then renders ColumnBody. Both state fields and the constructor parameters are typed as c0.r_2, a name that tells a reader nothing. In ScaffoldKt, the two remembered fallback lists that are probably handed to ColumnContent are built as that same type. The DisposableEffect branches in ComposeLambda cast to it, and the AppLoadCoroutine branch casts to it and calls isEmpty on it. Everywhere it is used, it behaves like Compose's SnapshotStateList. Alongside it, c0.u_2 is being treated as SnapshotStateMap for the icons fields in ScreenBody and SettingsPagerContent.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList and change the two field types and the first two constructor parameters here. The other twelve parameters stay as they are, and so do the assignments. Widening to List or Object would lose the snapshot-state meaning and push casts onto callers, so I'll use the concrete type. Every construction site and cast has to switch at the same time, or the constructor calls won't match. That includes the remembered values in ScaffoldKt, the casts in ComposeLambda and the coroutine. Other files still using c0.r_2 need a search. This is a type-only change. A test should confirm that ColumnContent still gets the same two remembered instances across recompositions. It should also confirm that nextZIndex returns to 1.0 only when both lists are empty.